The auto-log record built from the collected download data leaves the TLS session establishment time empty, even though the download measurement already captures when the connection setup finishes. Reports need this value filled in so TLS setup latency can be analysed with the other connection metrics.

In UtilModel, the method that fills dataAlogData copies many download metrics from mCollectionData.mDownloadData: the connection establishment time, the first RTT and the IP version. The TLS session establishment field is never set here, so it probably stays at its default. The download data exposes getConnectEndTime, which marks the end of the connect phase and is what I want reported as the TLS session time. I'll call setTlsSessionEstablishmentTime with it next to setConnectionEstablishmentTime, so the related timing fields are populated together.

I'm using the existing getter rather than computing a new difference in UtilModel, so the calculation stays in the download data class. I still need to check whether getConnectEndTime is a duration or an absolute timestamp, and that its type matches the setter. I also need to see what it returns when no connection happened. A test should pin down that the auto-log record holds exactly the value from getConnectEndTime, and that the other fields are unchanged.